The train booking tests borrow a step helper from the hotel test package, so one feature's tests depend on another's. Shared test helpers should sit in the common test-support package, and view lookup should live with the other view utilities, so each feature's tests stand alone.

Right now the hotel tests call `Steps.find` and `Steps.started` without importing `Steps`, which probably means the class sits in the same hotel test package. `TrainBookingJobTest` reaches into `cn.fenritor.android.hotel.Steps` to use those two helpers. That couples train tests to hotel test code. `Steps.find` also walks a view tree for a widget type such as `ListView`, `ExpandableListView` or a dialog's `EditText`. That is a view concern and fits better beside `Views.allTexts`, `Views.texts` and `Views.click`.

I'll move `Steps` into `cn.fenritor.android.testsupport` and keep `started` there. I'll move `find` onto `Views` and update every call site. Each hotel test now needs an explicit `testsupport.Steps` import because it no longer shares the package. The train test swaps its import. The other option was to leave `find` on `Steps` and only relocate the class. I prefer grouping by concern, since almost every caller already imports `Views`. The real check is that every affected test compiles and passes unchanged. The remaining unshown files still need a look for leftover references to the old package.